On the bus route screen there is a row of four mode tabs: default, fewest transfers, least walking and no subway. Picking one makes the other three disappear. Their space stays empty, so the row does not shift, but there is nothing left to tap. After the first choice, the user is stuck with that mode unless they leave the screen. All four tabs should stay on screen at all times. The chosen one should be clearly marked as the current mode, and tapping any other should switch the search to that mode.

Each of the four click handlers, onBusDefault, onBusLeaseChange, onBusLeaseWalk and onBusNoSubway, calls onRoute with its RouteSearch mode. Then it sets its own layout to View.VISIBLE and the other three to View.INVISIBLE. The comment above them explains the intent: INVISIBLE keeps the row from shifting. But these layouts are the tabs themselves, not separate indicators, and they are what the @Click annotations are bound to. Hiding three of them removes the only way to choose another mode. The clicked tab is already visible, so the visibility calls only ever take options away.

I will keep visibility alone and use the view's selected state. The clicked tab gets setSelected(true) and the other three get setSelected(false). This fits a tab row: the marking becomes a drawing concern for the background or child views, and clicks still reach all four tabs. A separate indicator view per tab, toggled by visibility, would also work, but it needs new layout elements and extra fields for something the selected state already covers. The comment must now say that exactly one tab is selected and all stay shown.

The selected state only changes how a tab looks if its background, or the backgrounds of its children, react to state_selected. The layouts and drawables behind these four IDs still need a look, and probably need selector resources if they do not have them. Child text or icons pick up the parent's selected state without duplicating it, since setSelected on a layout passes it down to its children, so their drawables need checking too. The default tab must also start selected when the screen opens, through the layout or initialisation code, which I still need to confirm. Tapping the tab that is already selected calls onRoute again and re-runs the search. That is harmless and matches the current behaviour.

A test should open the route list and check that the default tab starts selected. It should then tap the least-walking tab and check that it is selected, the default tab is not selected, and the default tab is still VISIBLE. Tapping default again should make it selected once more. After that, the route list should still fill and an item should open its steps.